The play-together page loads its game entries, recommended rooms and the game-hall seat-guide check through game API interfaces outside this module. Those three requests should be available from this module's game API, so the page's view model and fragment work with it.

Right now this interface only covers the game hall and room-list calls, ending with the hall list that takes `limit` and `need_guide`. MomentTogetherPlayViewModel still imports GameApi from app.core.business.game.api. MomentPlayTogetherFragment uses a separate GameCheckApi for `checkGameGuide`. I am moving both to app.game.api.GameApi, so the interface needs `getRecomGameTabs`, `getRecomRoomList(page)` and `checkGameGuide`. Each returns a Call of ResponseBaseBean wrapping MomentGameTabsWrapper, RecomRoomWrapper or GameCheckGuideBean. The paths are /v1/game/recom_tabs, /v1/game/recom_rooms and /v1/game/lobby/check_guide, and I still need to confirm them against what the server serves.

I add these to the existing interface rather than a new check-guide one. The fragment can then alias GameApi as GameCheckApi and keep its call sites. The callers also switch from `enqueue` to `enqueueResponse`, using onSuccess, onError and onFailure. On error or failure the room request emits null and the guide check calls back with null. A test should pin each path, the `page` query name, and that these null fallbacks still happen.